The API call wrapper in ApiCaller catches every Throwable. That includes coroutine cancellation, so a cancelled request gets logged and turned into a generic failure result when it should stop. Cancellation needs to reach the caller unchanged, so that structured concurrency works and cancelled scopes don't keep running or show bogus errors.

Right now apiCall wraps the network call in a try block. It maps HttpException and SSLException to Result2.Failure with Failure.HttpError(0, ...), and a final catch on Throwable logs through Log.d and returns a generic failure. When the calling coroutine is cancelled, the suspended call throws CancellationException. That falls into the Throwable branch, gets swallowed, and the coroutine carries on as though it had just received an error result. This breaks cooperative cancellation and probably shows a spurious error in the UI.

The fix is to catch CancellationException just before the Throwable catch and rethrow it. I import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias of the JVM class. I prefer this to narrowing the Throwable catch, because the generic fallback is still wanted for unexpected errors. The order matters: the rethrow has to come before Throwable, and it must stay separate from the HttpException and SSLException branches. A test should cancel a job in the middle of apiCall and check that it finishes cancelled, with no Result2.Failure returned and nothing logged.